The transaction list item for Borg locking transactions no longer builds. The shared pieces it relies on have moved or been renamed: the day and relative-time helpers, the stub's unlock-time field, and the slot parameters of the clickable list item. The private icon and action helpers it calls are also missing. The screen should render again as before, with the unstake icon, title and subtitle, a trailing action, and a lock-end label that appears only when the transaction has an unlock time.

Right now TransactionListItem reads transaction.unlockAt and imports isToday and TimeComponent from their old locations. It passes leadingContent and trailingContent to ClickableListItem and calls TransactionListItemIcon and ListItemAction, which do not resolve. The stub now exposes the lock end as cooldownEnds. The relative-time unit type is RelativeTimeUnit, and the date helper is isSameDay. I alias those two imports to their old names so the body that builds lockTimeText stays as it is. I still need to check that isSameDay, used where isToday was, keeps the same call shape and meaning, because a same-day check may compare against a second date.

The remaining-time call needs a form that takes a primary unit and fallback units. The shared compose extensions are getting a rememberRemainingTime(instant, primary, vararg fallback) next to rememberRemainingTimeText, so this file keeps importing that name. The slot arguments become leading and trailing to match the list item's new signature.

I write the missing helpers as small private composables here rather than reaching for shared ones. TransactionListItemIcon draws TransactionIcon with Res.drawable.ic_unstake and no tint. ListItemAction renders the action with a plain Modifier. TransactionListItemContent stacks a one-line title from buildTitleState(transaction).label above the subtitle. buildTitleState and TransactionIcon are assumed to exist elsewhere, and that needs a check. The null branch for cooldownEnds must still produce no lock-time label. A test should pin three things: no lock-time label when cooldownEnds is null, the label for a time later today compared with a later day, and the label for a time already in the past.